The post-upload path still assumes the old appreciation-only compose dialog, but that dialog now also handles tasks and has been reworked. The response observer's upload branch still casts to the old type, reads the old anonymous-sharing flag, and picks its success wording from a category object's code. That object probably isn't set for every kind of post. Uploads from the reworked dialog should show the same alerts as before. The alert should say "Moment shared successfully!" when the post's category is Moments and "Message sent successfully!" otherwise, including when no category is set, rather than crashing.

Today the kind 1 branch of `ResponseObserver` casts `this.fragment` to `AppreciateMessageComposeDialogFragment` and reads `INITIAL_VALUE` from that class. When the upload response's error code equals "000" it decides between two alerts. If `shareWithAnonymousUsers` is set, it shows an alert that lists `uploadPostRequest.getAnonymousUserList()` and offers a "Share" action. Otherwise it calls `category.getCatCode().equalsIgnoreCase("Moments")` to choose between the moment text and the message text. The class comment documents kind 1 as that fragment plus a `ProgressDialog` and an `UploadPostRequest`.

The compose dialog has become a combined task-and-message fragment, and its members have new names. The rest of the project is moving with it. The bitmap listener, the video-compress callback (`hideProgress` becomes `hideLoading`, `videoPath` becomes `mediaPath`) and the text watchers (`clearButton` becomes `closeButton`) all now point at `TaskAndMessageComposeDialogFragment`. On the new fragment the anonymous flag is `hasAnonymousUsers`. The post's category no longer lives on a `category` object. It lives on `activityInfo` and is read through `getPostCategory()`. This observer has to follow, or the cast and field reads won't compile against the new fragment.

I could keep a category object on the new fragment just for this branch. That would duplicate state the fragment already carries in `activityInfo`, so I read the category from there. I also flip the comparison to `"Moments".equalsIgnoreCase(...)`. With a task post or any post that has no category set, `getPostCategory()` may well return null. The literal-first form then falls through to the generic "Message sent successfully!" text instead of throwing. The old `getCatCode().equalsIgnoreCase` would have failed there. The alert strings, the `ActionClickListener` with code 5, the `MessageClickListener` with code 1 and the "000" check all stay as they are. The attachment-path comparison above this block is left untouched, so its non-null assumption still holds. I keep the local variable name to limit churn, even though it still says "appreciate". I update the class comment so that kind 1 names the new fragment type. Otherwise the documented type contract, where a mismatch throws `ClassCastException`, would be wrong.

The remaining callers still need a look: anything else that builds a kind 1 observer must now pass the new fragment type. Since the observer casts without checking, a leftover caller passing the old type would fail only at runtime. The files that use `AppreciateMessageComposeBinding` still refer to that binding by its old name, and I leave it alone here.

A test should drive kind 1 with a successful "000" response and cover three cases. With `hasAnonymousUsers` true, the alert must contain the anonymous user list and a "Share" action. With it false and a post category of "Moments" in any case, the alert must show the moment wording. With it false and a null or other category, the alert must show the message wording and nothing may throw. A fourth check should confirm that passing a fragment of the wrong type still throws `ClassCastException`, as the comment states.